The channel list adapter reads the programme guide, the display-name-to-channel map, the logo folder and the logo-source setting from its own set of shared-state fields. Other screens, such as the slider and the player, read what should be the same data under different names. The list can therefore disagree with those screens about which programmes and logos a channel has, or stop building once the shared state is unified. The list should use the same shared fields as the rest of the app, so that EPG matching and logo loading behave identically everywhere.

Today `ChannelAdapter`'s row rendering looks up a channel's programmes in `AppState.epgsByName`. It tries the lower-cased channel name first, then the lower-cased country. If both miss, it falls back to `AppState.countryByName`. There it checks whether the channel's name is a key or the lower-cased name is a value. If so, it rewrites the channel's country from that map and fetches programmes by the lower-cased name. Further down, the icon code builds a path from `AppState.logoDirectory` plus the channel name and `.png`. It branches on `AppState.logoSource`: 2 loads that path as a URL with spaces turned into %20, 1 loads it as a `File`, and 3 (only in the branch where the channel has a non-empty `getOvpnServer()`) loads the embedded URL. In the branch with a non-empty `getOvpnServer()`, locked channels get the no-image drawable.

The trouble is that the shared state is being consolidated, and this adapter still names the old fields. The slider adapter used `logoFolderPath` for what this file calls `logoDirectory`. It will now read the logo folder from `AppState.consentStatus` and the source choice from `AppState.consentRetryLimit`. The player moves to `groupedChannels` and `maxRecents`. The pager fragment moves to `categoryNames`. If I leave this file alone, the list either stops compiling or reads a field nobody writes anymore. Then the list would show placeholder letters while the slider shows real logos.

So I point every reference here at the consolidated fields. The programme map becomes `programmesByChannel`. The name map becomes `displayToChannel`. The logo folder becomes `consentStatus` and the source selector becomes `consentRetryLimit`, matching exactly what the slider uses. The last two names are unclear for what they hold, but they are the fields the other screens already read, and matching them matters more than the label. I considered keeping thin aliases in `AppState` under the old names. That would bring back the very split that let the slider and list diverge, so I would rather have one name per piece of state.

I want the logic itself to stay exactly as it is. The lookup order stays name, then country, then the display map. The `containsKey`/`containsValue` test and the `setCountry` side effect stay. The value comparisons 1, 2 and 3 stay, as do the locked-channel branches and the %20 replacement for the URL case only. One edge I keep in mind is the `containsValue` path. When only the value matches, `get` on the channel name can return null and the country is set to null. That behaviour is unchanged by this rename, and I won't alter it here. The nearby comments still say "logoSource". That is probably fine as a description of purpose, but I will check it reads sensibly.

Elsewhere, every remaining reader and writer of the old field names needs a look. That includes the settings screen that stores the logo choice and folder, the EPG loader that fills the programme map, and whatever fills the display-name map. Otherwise the new fields stay empty while the old ones get populated. The player's switch to `stop()` plus `clearMediaItems()`, and its error-cause checks, belong to the same sweep but don't touch this adapter.

A test should pin down a few cases. A channel whose lower-cased name is a key in `programmesByChannel` gets that list. A miss falls back to the country key. A name present in `displayToChannel` updates the country. For each `consentRetryLimit` value, the list and the slider request the same logo source for the same channel. Locked channels with a non-empty `getOvpnServer()` still get the no-image drawable regardless of that setting.